The viewer's full-screen mode, asked for by passing "true" after the XML file path, has no test. I want the existing viewer test to also start it that way and check that the window opened full screen is titled with the file's path, so a regression shows up.

The test currently runs MikesCreateViewer.main with only the XML path. It then checks that the top container holds two components whose text is "first" and "second". The second argument, "true", is never exercised, so the full-screen branch can break without any test failing. The cheapest coverage is to call main a second time with the same path plus "true". Then I ask the default screen device from GraphicsEnvironment for its full-screen window. That window should be a JFrame whose title is the XML path. I also need imports for GraphicsDevice and GraphicsEnvironment.

The main edge case is hardware. Many machines, and especially virtual displays on build servers, do not support exclusive full screen. There the viewer probably falls back to a normal window, and getFullScreenWindow would likely return null. So I check the title only when isFullScreenSupported is true. Elsewhere the call just has to complete without throwing. The test pins down the title, because that ties the full-screen window to the file that was opened.